In the admin's classification screen, the "subcategorias" tab lists subcategories under their parent category but has no "Nuevo". The only way to get a subcategory is to have one already, and an existing subcategory's editor lets me rename it but not move it to another category. Administrators need to create subcategories in the app: pick the parent category, name the subcategory, save it, and see it listed under that parent. They also need to change a subcategory's parent when editing it. Products can then be filed under a subcategory, and the TPV can filter by it.

Today the "Nuevo" button appears only for "articulos", "categorias", "preparacion", "formatos" and "complementos". On save, the empty editor sends "categorias" to onSaveCategory with a null parentId, so anything created there is a top-level category. For subcategories there is only the selection path. onSubcategorySelect, and the subcategoryEdited state, put a TableEntry into editingCategory and load its name. The category editor then saves with category.parentId unchanged. So the parent is never chosen anywhere. It is either null or whatever the entry already had.

I'll add "subcategorias" to the tabs that get "Nuevo" and keep the chosen parent in one new remembered state next to the others. I'm reusing the existing creating/name flow rather than building a separate subcategory editor. The save path is the same onSaveCategory with its nine arguments. The only difference is the parent, so a separate card would duplicate the name field, the cancel button and the validation message. The empty-name refusal comes from the save callback's side. I expect it to apply unchanged, though that still needs a check.

The parent needs a sensible default, because an unset parent would silently create a top-level category. When "Nuevo" is pressed I start from subcategoryParent, the chip already chosen on the tab. If none is chosen, I take the first top-level category in catalog.categories. My loop runs over every category and assigns only while parent is still null, so it keeps the first one. If there are no top-level categories at all, the parent stays null. The editor then shows no chips, and the save would pass null. That edge case is worth remembering, but the tab hardly makes sense without categories. For editing, both selection paths also have to copy the entry's parentId into the new state, or the editor would show the previous subcategory's parent.

The picker itself is a small helper. It shows a "Categoria" label and a choice chip for each category whose parentId is null. Each chip is tagged "admin-choice-parent:NAME" so tests and users can press it. The chosen chip is the one whose id equals the state. I show it in the new-subcategory editor and in the category editor only when the edited entry has a parent. That way a top-level category can't accidentally be turned into a child. For the same reason the editor's save keeps null for top-level entries and passes the chosen parent only for subcategories. The create path passes null for "categorias" and the chosen parent for "subcategorias".

The TPV screen changes alongside this. It gets a second row of chips with the selected category's visible subcategories, and a selected subcategory narrows the products. Choosing a different category clears that subcategory. The product editor's subcategory chooser presumably already exists. The doc comment above the tab code needs to list "subcategorias" among the tabs with "Nuevo" and mention the parent choice.

A test should sign in as administrator and create "Bebidas". It should then open "subcategorias", press "Nuevo", and save with an empty name to see the required-name message. Next it creates "Refrescos" and "Zumos" without choosing a parent, which checks the first-category default, and asserts both are listed with "Bebidas · 0 productos". After that it gives one product the subcategory and another only the category. Finally, in the TPV, pressing "Bebidas" should show both subcategory chips and both products, and pressing "Zumos" should leave only the product filed under it.